The period labels in the task quantity data dialog still call date-formatting helpers under names that no longer match how those helpers are named and ordered. The dialog should use the current helper names so it keeps building, while the labels for each period type look the same to users.

Today the fragment builds a label for each period. For Daily it formats periodStart with formatFullDate when it does not take the month-day path. For Weekly it joins two such dates, or two formatMonthDay results, with "-". For Monthly it calls formatYearMonth with the default locale's language tag, and None gives an empty string. The DateTimeUtils helpers are probably getting names that describe the order of their output: formatFullDate becomes formatDefault and formatYearMonth becomes formatMonthYear. Other callers, such as the day-of-week month-day formatter and the collection helpers, are moving the same way. I also need to confirm that the old names are really gone and not just deprecated.

I will only swap the call sites and keep the arguments and branching as they are. Monthly still passes the languageTag, and the default formatter still takes only the date. I won't add a wrapper for the old names, because two names for the same helper would just recreate the confusion. The one risk is that the new names are not pure renames. A test should pin down the exact label strings for Daily, Weekly and Monthly, in both the month-day branch and the other branch, under a fixed locale, and it should check that None stays empty.